When photos are taken in quick succession in the WITH_PICTURE capture mode, every capture saves to the same cache file. A later capture can overwrite or delete an earlier photo before it has been decoded, so the wrong image or no image arrives. Each capture should have its own file.

Right now the WITH_PICTURE branch builds its ImageCapture.OutputFileOptions around a fixed file, "document.jpg", in requireContext().cacheDir. The comment there says the file is deleted once the bitmap has been decoded and handed on. takePicture runs on cameraExecutor, so a second capture can start before the first has been read. The two captures then write to, read from and delete one path and can clobber each other. The fix I want is a unique name per capture, so each write, decode and delete stays tied to its own file. A System.nanoTime() suffix is enough, because captures on one device won't share a nanosecond value in practice. A counter field would also work, but it adds state to the fragment for no real gain.

The callback that decodes and deletes the file probably refers to the local photo variable. If so it picks up the new name with no other edits, but I still need to check that nothing else hard-codes "document.jpg". Failed captures could now leave stray files, since the names are no longer reused, so the error path's cleanup also needs a look. A test should fire two captures back to back and check that each callback decodes its own image and that no cache files are left behind.